The test comments in MainScreenTest and the other page tests still name numbered issues ("Issue 3", "issue 2", "issue 7", and so on). Those numbers tell a reader nothing about what is being tested. The comments should describe the behaviour itself, so they stay clear without any outside tracker.

Right now the class Javadoc of MainScreenTest describes its scope as issue 3 plus the start of issue 2. Two section comments also lead with issue numbers: one for the five-tabs test and one for the DIAL tel: intent test. The descriptive part of each comment is already there and is enough on its own. The numbers only point outward, to something a reader of the tests can't resolve. So I'll strip the issue references and keep the wording about the main screen, first launch, dialer page, ads, the app's start, the five tabs and default page, and the dialer opening with the number.

I won't try to replace the numbers with some other cross-reference, because the descriptions already say what each test covers. The same cleanup belongs in SettingsTest, ContactsPagesTest, HistoryTest, ContactDetailsTest and the in-call test so that none of them keeps a stray issue number. This touches comments only. No test logic or assertions change, and nothing new needs testing.